ViewEtnetPowerByBinding has no way to be inflated from code, and its constructor hands its arguments to the ViewDataBinding base class in the wrong order. Callers need to inflate the "powered by" view into a parent and get a working binding with its logo, name and description views.

Today the abstract ViewEtnetPowerByBinding constructor calls super(0, root, bindingComponent). That puts the field count first, but ViewDataBinding takes (bindingComponent, root, localFieldCount). I swap the arguments to super(bindingComponent, root, 0) so the base class gets a component, the root and a count of zero. The same fix goes into ViewArrowRecyclerviewBinding, HolderNoItemBinding, ViewAlertDialogEdittextBinding and ViewLoadingStateBinding. The Impl classes also move to mapBindings and onFieldChange, so they line up with the base API.

For the missing factory, the simple-layout bindings get three methods: inflate with a parent, inflate(inflater) and bind(view). I am not copying all three here. This layout's root is a merge, so only the three-argument inflate fits. It calls ViewDataBinding.inflateInternal with R.layout.view_etnet_power_by and DataBindingUtil.getDefaultComponent(). A parentless inflate makes no sense for a merge, and bind(view) makes no sense without a single root view. A doc comment says a parent is required. If a caller passes a null parent or attachToRoot false, the inflater probably throws, and that still needs a check. ViewArrowRecyclerviewBinding gets the same parent-only treatment.

A test should inflate into a real parent with attachToRoot true and assert that logoView, nameView and descriptionView are non-null.